The network result callback has misleading method names. The method that receives a successful response body is called onFailed, and the one that runs on network errors is called onStep. Every implementer has to remember this inversion, and that invites bugs. The callbacks should be named for what they actually mean.

In LookShareActivity, the two-argument callback (code, msg) logs the message, hides the progress indicator, calls refreshLayout.refreshFinish(0) and processes the response. That is plainly the success path. The one-argument callback calls refreshFinish(1) and shows the net_err toast, so it is the failure path. They are still named onFailed and onStep, probably because the shared result-listener interface declares them that way. Across the other activities, comments such as "请求成功" sitting above onFailed confirm the mismatch. I'll rename onFailed(int, String) to onSuccess and onStep(int) to onFailure, keeping the signatures and bodies unchanged.

This is a pure rename. An adapter or a compatibility alias would keep the confusing names alive, so I'm not adding one. The interface declaration and the HTTP helper that invokes these callbacks need the same rename, or the @Override annotations won't compile. I still need to check every other implementer, including non-activity classes such as the broadcast receiver. A test should confirm that a successful request reaches onSuccess with the body and a network error reaches onFailure.